The repair tab's no-replacement-part warning is worked out only when the tab is shown. If claim details change on the general or customer tab, the warning can go stale. It should follow those edits, so the repair tab does not show a misleading warning after parts or the unit change elsewhere.

Today ClaimTabRepairFragment decides the no-replacement-part warning from the claim's first part, when the tab is shown. Nothing but the general tab's warranty-type switch tells it when other tabs change the claim, so the warning stays as it was. The other tabs are getting callbacks and subjects so they can talk to each other; the parts tab, for example, exposes generalCallback and generalResetCallback. So I am giving the repair tab a public detailsCallback that the claims screen can wire to the general or customer tab. The callback works out the warning again with the same test used when the tab is shown: a first part exists and its replacementPartMpn is non-null and non-empty. Then it calls setPartWarningVisible with that result.

The edge cases: claim may still be null, and the fragment may be detached (getActivity() null). In either case the callback should do nothing. An empty partsDetailsList gives false through the size check. I am also moving formEventSubject to subjects.Subject2 so it matches the other tabs. Whoever subscribes to it, or sets it, probably needs a look. A test should check that the warning turns over when the first part's replacement number is set or cleared, and that it does nothing before a claim is attached.